In the dashboard activity, the flag that tracks whether the list or the grid layout is on screen is named `isList`. Read cold, that could be a setting or a preference rather than the current display state. This matters because the options menu's visible items depend on it. Please rename it so it plainly says the list is currently showing, keeping behaviour exactly the same.

Right now `isList` starts as false, which matches the grid being the starting layout set up by `showAsGrid()`. The grid menu item sets it false and the list item sets it true, each followed by `invalidateOptionsMenu()`. Then `onPrepareOptionsMenu` reads it to decide which of menu items 0 and 1 is visible. The name doesn't say that the flag describes what is on screen at this moment. A reader could take it as a requested mode or a saved preference. The nearby comments already have to explain "true while the list is showing." I'm renaming it to `isListShown`. That keeps the boolean and its polarity, so no condition flips and the item-0/item-1 visibility logic stays exactly as it is. I'm not replacing it with an enum or deriving it from the layout manager, because that would change structure for what is only a clarity problem.

The rename has to reach every use: the declaration, both menu handlers, the check in `onPrepareOptionsMenu`, and the two comments that mention it by name. Otherwise the comments go stale. There is nothing new to test. Any existing check should still show the grid first, with the visible menu item swapping after each toggle.